The group-protocol message classes no longer compile against the Wire runtime we now depend on. They still use the unknown-field and helper API that runtime dropped. The delivery request with group id, type, body, state, extra and source is one of them, and so are its sibling messages. Each message has to build and work on the current runtime while keeping its behaviour. Required fields must still be enforced. Unknown fields must survive a rebuild and count in equality. Callers should get a builder straight from a message instance, as other messages on this runtime allow.

Right now gp_deliver_message_req extends the single-parameter Message and keeps its unknown fields as a TagMap. The short constructor passes TagMap.EMPTY to the full one, and the full one hands the map to super. equals and hashCode use the inherited equals helper and tagMap(). The Builder's copy constructor calls super(message) to carry over unknown tags, and build() calls the inherited missingRequiredFields and buildTagMap. None of that matches the runtime we build against now. That runtime probably models unknown fields as an okio ByteString, takes the adapter in the Message constructor, and moves the static helpers onto Internal. The siblings, gp_kv, gp_add_member_res and gp_create_group_res, are in the same state, so the fix has to be one consistent pattern across all of them.

The message side is mechanical. The class becomes Message<gp_deliver_message_req, gp_deliver_message_req.Builder>. The full constructor takes ByteString unknownFields and calls super(ADAPTER, unknownFields). The short constructor defaults to ByteString.EMPTY. equals compares unknownFields() first and then each declared field through Internal.equals, in the same order as before. hashCode keeps the multiply-by-37 scheme and the null-adds-0 rule, and reads and writes the cached value through super.hashCode. I write super.hashCode explicitly, so it can't be confused with the method name inside the method. Because the second type parameter is the Builder, the class also needs newBuilder(), which returns new Builder(this).

The Builder copy constructor is where the behaviour could slip. The runtime's Message.Builder no longer takes a message, so super(message) goes. The early return for a null message comes first, then addUnknownFields(message.unknownFields()). A null argument still gives an empty builder without dereferencing null, and a real message still passes its unknown tags to the rebuilt copy. In build(), the required check on group_id, message_type and message_body stays as it is. It now throws Internal.missingRequiredFields with the same value and name pairs, and the message gets super.buildUnknownFields() in place of the tag map. The optional fields still pass through, nulls included.

I'm keeping the hand-written equals and hashCode. I could lean on whatever the base class provides, but the explicit versions keep the unknown-fields-then-fields order visible and match the siblings. The ByteString fields stay stored by reference, since ByteString is immutable. One real difference is that hash values change, because the unknown-field part is now a ByteString hash. Nothing should depend on exact hash values, but anything that persists them would need a look. serialVersionUID stays 0L. Whether a serialized instance from the old layout still loads under the new base class is worth checking if anything stores these messages.

For the siblings, the same steps apply. Repeated fields need one extra change: immutableCopyOf and newMutableList move to Internal, and immutableCopyOf now takes the field name, so illegal_jid is passed by name. Files that didn't import okio.ByteString need that import now. The remaining message classes in the package probably need the identical treatment before the module compiles.

Tests should pin down a few things. Encoding and decoding through ADAPTER should round-trip all six fields. Bytes carrying an extra unknown tag should decode, and that tag should survive both re-encoding and newBuilder().build(). Two instances with equal fields but different unknown fields should not be equal, and equal instances should hash equally. Building without any one of group_id, message_type or message_body should throw, and the message should name the missing field. new Builder(null) should give an empty builder, and a message built with no optional fields should keep them null.